The billing controller still asks for the old connection manager and credits repository. The activity's controllers are now wired through an app-wide container instead of the component injection. Billing needs to accept the collaborators that wiring supplies, so it builds and purchases still work.

Today BillingController takes a CreditsRepository and a ConnectionManager, next to MyUserManager, MarketplaceManager and a Scheduler. MainActivity no longer gets its DependencyProvider from the component and no longer injects it. It now builds the provider with the main-thread scheduler and stores it in AppContainer. So whatever builds BillingController probably now hands over LoginManager2 and AnalyticsRepository2 in those two slots. I switch the connectionManager parameter to LoginManager2 and keep the field name, so the calls inside the class stay put. I import AnalyticsRepository2 under the alias CreditsRepository, so the constructor signature and the creditsRepository usages need no edits.

The alias is less intrusive than renaming every reference, but it hides the real type from readers. Both substitutions only work if the new types offer the same members and the same stream semantics the controller already calls. I still need to check that, especially the connection and login state the billing streams probably depend on. Whoever constructs BillingController must pass the matching instances. A test should pin that the controller can be built from the provider's instances. It should also check that product loading and credit updates still flow through the repository and react to connection changes as before.